When the balance password verification request comes back in the order filling screen, the loading dialog should always close as soon as the response arrives. Today closing it depends on which outcome the parsed response takes, which is fragile and duplicated.

In the response listener in OrderFillingFragment, a BaseCommDataParser is created and parse(response) is checked. Each branch calls InformationBox.getInstance().dismissLoadingDialog() on its own. A non-zero result shows the CommonDialogView with balance_password_verify_fail. The correct-password branch calls postCommitOrder(). Because the dismissal sits inside the branches, it only runs once parse has returned. If parse probably fails with an exception on a malformed response, the spinner is probably never cleared. Any future branch would also have to remember to dismiss it.

I will make one dismissLoadingDialog call right after the parser is created, before the condition. Both branches drop their own call. The failure dialog and postCommitOrder() still run after the spinner is gone, as before. It is worth checking whether postCommitOrder shows its own loading dialog. If it does, it now still opens after the dismissal, so nothing changes there. A test should confirm the loading dialog is dismissed for both a zero and a non-zero parse result.